The test suite keeps two copies of the helper that reads the names on the visible tab buttons. BrowseTest has one named `tabs`, which casts each child to `Button`. SelectionTest has `visibleTabs`, which casts to `TextView`. Their logic is the same but the casts differ, so they can drift apart. The test files also carry imports they no longer use. I want one shared way to read the visible tabs and tidier test files, with no change to what any test checks.

BrowseTest now has a private `tabs(MainActivity)` helper. It walks the children of the `horizontal_menu` LinearLayout, keeps those whose visibility is `View.VISIBLE`, and collects their text after a cast to `Button`. SelectionTest has its own private `visibleTabs` that does the same walk but casts to `TextView`. Both tests extend AppTestBase, which already holds shared helpers such as the one that lists the shown file titles. So the natural home for this helper is AppTestBase, as a package-private static `visibleTabs`. Copying one version into the other test class would only move the duplication.

I am keeping the `TextView` cast. `Button` extends `TextView`, so the base version works for BrowseTest's buttons and still covers whatever SelectionTest was reading. AppTestBase needs a `LinearLayout` import. BrowseTest's call in `launchShowsTheTabsAndListsTheFirstSortedWithoutFolders` switches to `visibleTabs`. In the same pass I drop unused imports: `assertFalse`, `assertNull` and `Robolectric` in BrowseTest, `ArrayList` and `List` in SelectionTest, and `Collections` in another test. The `Button`, `LinearLayout` and `View` imports that remain in BrowseTest and SelectionTest probably need a check for other uses before I remove them. No new test is needed. The existing assertions on tab order, such as "Download", "WeChat", "Favorites", should still pass unchanged, and that confirms the helper behaves the same.